After deleting an availability from the legacy availability editor, the app leaves the user on the screen of the availability that no longer exists, so Back or a glance shows stale data. Deleting should return to the schedule, past both the editor and the deleted availability's screen. After saving, the saved availability should take the place of the editor and the screen it was opened from, so Back leads to the schedule. The tests should also confirm that saving a repeating availability for "this cycle and future" or "this cycle only" leaves exactly one availability in force each day, with the pattern intact.

The legacy editor, AvailabilityEditLegacyFragment, is reached from an availability's screen, which in turn is reached from the schedule. When a save or delete finishes, the result handler near the end of the fragment handles the saved case, probably by navigating to the saved availability. The deleted case has no branch of its own. The editor goes away, but the availability destination underneath stays on the back stack, still showing an item the server has dropped. The existing test, editAndDeleteAnAvailability, only waits for the stub server to be empty. It never checks where the user ends up, so the gap goes unnoticed.

The fix I want is a branch for the delete case that pops the back stack up to and including the availability destination: popBackStack(R.id.availability, true) on owner's nav controller. That clears the editor and the stale screen in one step and leaves the schedule on top. Navigating to the schedule explicitly would push a second schedule entry, and popping just once would leave the dead availability screen showing. Popping inclusively to the availability destination expresses the intent directly. The branch is guarded by context != null, because the callback can arrive after the fragment has detached, and touching navigation then would fail. The file needs the findNavController import for this.

For the save path, the intent is that the new AvailabilityFragment replaces both the editor and the old availability screen. I am not changing that code here, but I want the test to pin it down. After the weekly save, the test should wait until an AvailabilityFragment is shown and assert that the previous back stack entry is R.id.schedule. After Edit then Delete, it should wait until the server list is empty and the ScheduleFragment is shown. I also update the doc comment to say so.

The save choices for repeating availabilities have no coverage at all, so I am adding savedCyclesReplaceTheOldPattern. It sets up a weekly pattern that starts two Mondays back, with one AVAILABLE segment at dayIndex 0, and opens it for this week's Monday. It then saves through the picker dialog, first with "current cycle and future" and then, on the resulting availability, with "current cycle" only. The picker is a NamedIdPickerDialog found among the fragments of the shown fragment's parent fragment manager. The test waits until its laid-out texts contain the choice, clicks the choice, and then presses the positive footer button. After each save it waits until a new AvailabilityFragment, different from the one before, has loaded its availability.

The core check walks 42 days starting two weeks before this Monday. For each day, exactly one server availability must cover it, meaning startDate is on or before the day and endDate is absent or on or after it. The day's index into that availability's pattern is floorMod of the days since its start by dayCount. The day must be available exactly when it is a Monday. This catches both overlap (the single() fails) and drift (the index would point at the wrong segment). After the first save, the original availability must end on the Sunday before this Monday. After the second, there must be three availabilities: the old one, one holding this week only, and one continuing after it in step.

Edge cases I need to respect: the dates come back as nullable strings, so the parsing helper must allow a missing endDate. dayCount is a Number in the JSON, so it needs toLong. Also, the waits have to key on the shown fragment identity, because the same fragment class comes back after each save.